The text views that ViewUtil builds inside llContent set their color with the raw integer -0x1000000, and elsewhere a layout gravity is set as the bare number 5. Readers have to work out what these values mean. The code should state them with the named Android constants so the intent is obvious, and rendering must not change.

In ViewUtil there are two places that build a view for llContent: a JustifyTextView in one and a plain TextView in the other. Both call setTextColor(-0x1000000). That literal is 0xFF000000 read as a signed Int, which is opaque black, the same value as Color.BLACK. I plan to swap in Color.BLACK and add the android.graphics.Color import. I'm not going to write an ARGB helper or a hex literal, because the platform constant already says exactly what is meant. The value stays identical, so line spacing, text size and layout params are not affected.

The same cleanup belongs in NewNativePlaqueView. There, llp.gravity = 5 becomes Gravity.RIGHT, which is 5, and matches the "move to the right" comment. That file probably needs the Gravity import checked. No behavior changes anywhere, so a test only needs to confirm that the built text views still report black as their text color.